The preference-change listener in BooleanPreference is built in a field initializer that reads `this.key` before the constructor has assigned it. This only works because the lambda reads the field later, which is fragile and confusing. The listener should be built once the key is known, with behaviour unchanged.

Right now the listener is a final field whose lambda compares `this.key` against the changed key and calls `update()` on a match. Field initializers run before the constructor body, so when that lambda is created, `key` has not been assigned yet. It only works because the lambda reads `this.key` lazily, when a change notification arrives, and that happens after construction. Writing plain `key` there would not compile, and tools will probably keep flagging the qualified read of an unassigned final. The code depends on evaluation order in a way a reader has to stop and puzzle over.

I'll keep `listener` as a final field, because the comment says SharedPreferences holds its listeners only weakly. But I'll assign it in the constructor after the other fields, just before it is registered. Its lambda will capture the constructor parameter `key` instead of the field, so it no longer depends on field order. `update()` still runs on the instance. Nothing outside this class needs to change. A test should check that writing the matching key updates the LiveData value, and that writing a different key leaves it alone.